Screens built on the shared loading activity base class cannot be handed to code that talks to a host only through the `com.ixbezo.washsystem.ui.UIInteract` interface. That code passes an `OnObjectCome<BaseResult>` callback when it asks for a BaseResult request. Activities should satisfy that interface directly, so shared UI helpers can run requests against any such activity without special wiring.

Today BaseLoadingEnjectActivity implements View.OnClickListener, View.OnFocusChangeListener and DialogHost. Its generic loadBaseResultDataCommon(boolean isPostRequest, String url, ResultCallback<BaseResult>) hands results to a ResultCallback, which has onResultReceived and onMapLoaded. Callers written against UIInteract instead pass a com.ixbezo.washsystem.ui.OnObjectCome<BaseResult>, which has onListCome and setRequestMap. So the activity cannot stand in as that interface. I'll add UIInteract to the implements list and give the activity an overload taking OnObjectCome. The overload only adapts: it wraps the callback in a ResultCallback and sends onResultReceived to onListCome and onMapLoaded to setRequestMap. Copying the request logic would be the other route, but delegating keeps one request path.

Edge cases: the boolean carries over unchanged to the first parameter of the existing method, isPostRequest. Its name in the interface, isShowLoading, is probably only a naming difference, but I should check that. I also need to check that UIInteract declares nothing else this class lacks. And the two signatures differ only by callback type, so a null callback argument would be ambiguous. A test should pin down that the map reaches setRequestMap before the request is sent, and that the result reaches onListCome.